Every activity that checks for internet access uses a connectivity helper named ConnectionDetector_2. That suffix means nothing, and it suggests a second, competing helper exists. The activities should depend on one plainly named ConnectionDetector class, so the connectivity check has a single obvious home.

GruppenViewActivity imports ConnectionDetector.ConnectionDetector_2, declares a field cd of that type, and in onCreate builds it with getApplicationContext() before calling isConnectingToInternet() to set isInternetPresent. Several other activities follow the same pattern: HomeActivity, Message_Activity, LoginActivity, RegisterActivity, BetAcitvity and others. The only problem is the name. The _2 suffix is unclear and makes readers wonder whether another detector should be used instead.

I'm switching each reference to ConnectionDetector in the same package and leaving the constructor argument and the isConnectingToInternet() call unchanged, so behaviour should stay the same. This has to happen everywhere at once, or the build breaks wherever the old name remains. I still need to confirm that the class in the ConnectionDetector package has that exact name and method signature, and search for any leftover ConnectionDetector_2 references. There is no logic to test here. A successful compile, plus checking that offline and online launches still branch correctly on isInternetPresent, covers it.